The repository call result type has an unclear name, `animateScrollToItemdefault`, that says nothing about what it holds. Rename it to `RepositoryResult` throughout, so readers of the coroutine lambdas and the top-up repository interface can see that these values are repository results. Behaviour should stay the same.

Today `ContextMenuCollectorC` names the nested `animateScrollToItemdefault.IconCompatParcelizer` in two places. One is the parameter type of its private `execute`. The other is the cast of `o1` before `execute` is called. The same outer type is also the generic result of the `availableTimeNanos` repository methods such as `buyTopUp` and `getInternetPackages`. The name does not match its role as a repository result wrapper, so I am renaming the outer type to `RepositoryResult`. The nested `IconCompatParcelizer` keeps its name, which keeps the change to one identifier. This file needs only the type reference updated in both spots. The `o2` cast and the branch-counter arithmetic stay as they are.

The rename has to cover every user at once, or the build breaks. That includes `NodeUpdateContinuation`, `RippleReader`, `ScrollContinuation`, `SuspendReadLambda`, `ConnectionUnitLambda1`, `SelectionReadSuspendLambda`, `YearSelectionSkeletonStep5`, the repository interface and its Javadoc, and probably more. The check is a clean compile with no remaining references to the old name. Existing tests should pass unchanged, since runtime behaviour is the same.